The splash/start screen leaks work after it is destroyed. The version-check timeout timer, the download timeout timer, the delayed jump to the main screen, and the background update download all keep running when the user leaves or the system destroys the screen. They can still fire callbacks, jump to another screen, or keep writing the update file into a dead activity. Errors raised after the download stream is cancelled can also reach the global RxJava error handler and crash the app. The screen should stop all of this cleanly once it is destroyed.

In StartActivity, several RxJava chains are subscribed without keeping a handle. The download-timeout Observable.timer sets mIsUpdateVersionTimeOut, jumpMainDelay schedules a timer that calls mBannerManager.initStartupBanner and then jump(), and the download pipeline is an Observable.create on Schedulers.newThread() whose observer ignores the Disposable in onSubscribe. The one handle that is kept, checkVersionOutSubscriber, is never disposed in onDestroy, which currently only calls super. So none of this work is tied to the activity's lifecycle, and the delayed jump can start navigation from a screen that is already gone.

My fix is to collect every subscription in one CompositeDisposable and dispose it in onDestroy. I considered storing each Disposable in its own field, as checkVersionOutSubscriber already does, and disposing them one at a time. But the download observer's Disposable only exists inside onSubscribe, and the number of chains will probably grow. A single container is simpler and leaves less room to forget one. I still add checkVersionOutSubscriber to the container, and keep the field for any existing uses elsewhere in the class.

Disposing the download observable does not stop the loop that reads the body on the new thread. That loop only checks mIsUpdateVersionTimeOut. So onDestroy also sets mIsUpdateVersionTimeOut to true before disposing, which makes the loop break at its next iteration and close its streams in the finally block. After that point the emitter is disposed, so calling onError on it would send the error to RxJavaPlugins as undeliverable, and by default that crashes. Every emitter.onError in the create block, including the null-body case, the timeout break and both IOException catches, becomes emitter.tryOnError, which drops the error quietly once the emitter is disposed.

The Retrofit enqueue callbacks are a separate path that Rx disposal does not cover. The HTTP call can finish after onDestroy. Then onResponse would start a new download observable, and onFailure would invoke callback.onError. Both callbacks first check mDisposables.isDisposed() and return early. This works because a disposed CompositeDisposable stays disposed, and anything added to it later is disposed right away. That also covers a subscription created by a race right after onDestroy. I am not cancelling the Call itself here. That would mean keeping a reference to it, and the early return already prevents any effect on the activity. The response body is probably left unclosed in that case, which is worth a later look.

Edge cases to keep in mind. onDestroy sets the flag before disposing, so the reader thread sees the timeout at its next loop iteration. It only notices after is.read returns, so a stalled socket can delay the exit, but it no longer touches UI. The timeout timer's own lambda only sets the same flag, so disposing it changes nothing visible. jumpMainDelay's timer is now cancelled, so no jump happens after destroy. Any banner-manager callback already in flight is outside this change, and probably needs its own check.

A test should destroy the activity (for example with Robolectric) while each timer is pending, and assert that jump() never runs. It should also destroy the activity during a mocked download and assert that no undeliverable-exception handler fires and that callback is not invoked. Finally, it should deliver a Retrofit onResponse after destroy and check that no new subscription starts.